In the DeepLinkActivity plugin, the clipboard-read helper and the permission-request helper carry throwaway locals that make the code noisier than it needs to be. I'd like them tightened up so they read more directly, with no change in behaviour for Unity callers.

Right now the clipboard method pulls a ClipData.Item out of the clip into a local named cItem and then asks it for its text. It does this only after the existing early return of an empty string. The permission method allocates a one-element String array, fills slot 0 with the permission, and passes it to UnityPlayer.currentActivity.requestPermissions with request code 0. Neither local does anything beyond holding a value that is used exactly once. So I'll chain getItemAt(0).getText() directly, and pass an inline array initializer to requestPermissions.

Behaviour has to stay identical. The null-text guard still returns an empty string. The early returns before each call are untouched. The request still targets Unity's current activity, not this instance, with code 0, so I'll keep that comment. The ClipData.Item import may now be unused and should be checked. Tests should confirm that the clipboard text comes back unchanged, that a null item text yields an empty string, and that a single permission is requested with code 0.